DAO methods that fetch lists through JPAUtil.retornarObjetos must cast the untyped result to their own list type, which causes unchecked-cast warnings across the persistence layer. Callers should get typed lists directly, so casts stop hiding type errors and the warnings go away.

Right now both query methods in OutputQueueDocJPADAO cast the result of JPAUtil.retornarObjetos to List<OutputQueueDoc>. That cast is unchecked: it cannot confirm the element type, so the compiler warns. The same pattern repeats in many other DAOs, such as the boleto, evento, historico, perfil and fila ones, across every overload: plain query, with a limit, and with first-record and limit. The cause is probably that retornarObjetos returns a raw or wildcard list. Making it generic in its element type lets each caller state the type once. I will write an explicit type witness, JPAUtil.<OutputQueueDoc>retornarObjetos, instead of relying on inference. It keeps the intended type visible at the call site and also covers cases like the generic CancelamentoJPADAO, which needs Cancelamento<T> and plain T. New code such as getAllIntegrationRulesByEmitente can simply let the return type drive inference.

Runtime behaviour does not change. The queries, including the outputQueue.id in (:ids) lookup and the daysOnQueue parameter, bind exactly as before. Element types are no more checked at runtime than under the cast. I still need to confirm that every caller of each overload is updated. A compile check with unchecked warnings enabled, plus the existing DAO query tests, should pin this down.